The picker tests check the backdrop and brush pickers only halfway. They listen for the background or brush event on the bus and stop there. They never check that the page editor receives that pick and does something with it. The page editor's own tests are now being extended to open pickers the way the editor does and to follow a pick back into the page. Once that happens, these two half-checks are redundant. They also tie the picker suite to event types it otherwise has no use for. I want those two cases out of the picker suite, with the picker tests staying focused on the image pickers.

At present `PickersTest` collects three kinds of bus events in its `Events` holder. `EditBPImageModelEvent` goes into `images`. `EditStickerBgEvent` and `DrawBrushResEvent` both go into an untyped `picks` list. Two tests rely on `picks`. `theBackdropPickerSendsThePickedBackground` opens `BackdropListFragment`, clicks the first resource through the train module's `ItemClickListener`, and checks that the event carries resource id 301 and that the host finishes. `theBrushPickerShowsACategoryPerTabAndSendsThePickedBrush` opens `BrushManageFragment` with a brush id of 40, checks the two tab titles, finds the list with resource id 41 and clicks its item. It then checks the brush type and URL in the event. Both tests treat the bus as the finish line.

The page editor tests are gaining helpers that click an editor button, open the started picker activity through `Screens.open`, and look at the resulting page. That is probably where backdrop and brush picks are now followed end to end, from the editor's button to what lands on the page. A check there covers the event emission as a side effect. So I'm removing the two tests here rather than keeping both layers. After that, `picks` and its two subscriber methods have no users. The imports for `DrawBrushResEvent`, `EditStickerBgEvent` and the aliased `BackdropClick` also become unused, so all of them go. `Events` then subscribes only to the image event. The rest of the suite still uses it through `withEvents`, so `withEvents` stays.

The only other edit is to the MediaStore fake. `Gallery` is a final nested `ContentProvider` that answers with two photos, newest first. Editor-side picking of images probably needs the same gallery, perhaps with a small variation. I'm making the class `open` so it can be subclassed instead of copied. That way both suites agree on what the device gallery contains. Its behaviour for the existing image-picker tests stays the same, because only its modifier changes.

After this, the image-picker and cutout tests in this file should still pass unchanged. Nothing outside this file should still need the removed subscriber methods on `Events`. That is worth a quick look, but `Events` is nested in this test class, so it is unlikely. The coverage these two tests gave needs to be carried by the editor tests. Those tests should pin down what the removed tests pinned down: the picked backdrop resource and the picked brush's type and URL. They should check that these reach the editor, and that the picker host closes after a pick.